The home test helpers only look at an activity's own window when they check for, find or tap on-screen text. Circle flows show key choices in popups and dialogs laid over the screen, such as the gallery choice when picking a logo. Tests for joining a paid circle and creating a circle therefore cannot see or tap those choices. The helpers should also see popups and dialogs that belong to the activity, preferring the topmost one. They should let a test open a circle's page the way the app does, and let it wait a fixed while for answers that show nothing.

Right now `shows`, `tap` and `texts` in HomeSupport all start from `a.getWindow().getDecorView()` and walk that single tree. A PopupWindow or Dialog gets its own root view, added through the window manager, and is not a child of the activity's decor view. So when the create-circle screen pops up a chooser with "从相册选择", `tap` waits for text that never appears in the tree it searches and `await` eventually fails. Failure messages built by `texts` also hide whatever the popup shows, which makes such failures hard to read.

There is no public API that lists every window attached to an activity. ShadowDialog covers dialogs, but not PopupWindow, and the two would need separate handling. The one place that holds all roots is `WindowManagerGlobal.mViews`. Robolectric runs the real framework class, so I reach it by reflection: call `getInstance`, read the private `mViews` list, and copy it so later changes to that list don't disturb my loop. I keep a root when its context leads back to the given activity. Popups and dialogs often carry a ContextThemeWrapper or a similar wrapper, so a plain equality check on the context would miss them. Instead I unwrap through `ContextWrapper.getBaseContext()` until I hit an Activity, or return null once the context is no longer a wrapper. A reflection failure is a broken test setup, not a test outcome, so I rethrow it as an IllegalStateException.

Order matters for `tap`. If the same text appears both on the screen and in a popup over it, the user would hit the popup. So I walk `mViews` from the end, which is probably the most recently added and topmost window, and return the first match. To be safe I append the activity's decor view if it isn't in the list already. That keeps the old behaviour as a fallback, for example before the window is attached. A new `find(Activity, String)` holds this search, and `shows`, `tap` and `texts` all go through it or through `windows`. Existing callers therefore change nothing, and `texts` now lists popup contents too.

Two smaller helpers serve the new circle tests. `openCircle(id)` builds the same intent the app uses to open a circle page, a CircleSpacificActivity with "id" and an empty "desc" extra, and hands it to the existing `open`. I should check that UISkipUtils.startCircleDetailsActivity really uses exactly those keys. Otherwise the page would load with no circle, and the join test would fail at "申请加入" for the wrong reason. `idle(millis)` reuses `await` with a time-based condition, so the main looper keeps running while server replies that change nothing visible arrive. `await` already pumps the looper, so I need no separate loop.

Edge cases: `mViews` can hold roots from other activities still alive in the same test, and the activity filter keeps those out. A dismissed popup's root is removed from `mViews`, so stale choices shouldn't match. If a future Android level renames `mViews`, the reflection fails loudly rather than silently falling back, which I prefer.

The tests that depend on this are CreateCircleActivityTest, which taps "从相册选择" in the logo chooser and "下一步", and CirclePayActivityTest, which opens circle 103 through `openCircle` and taps "申请加入". Between them they should confirm that popup text is found and tapped, and that the order saved for a paid circle stays unpaid. Existing home tests should still pass unchanged, because the decor view is always searched.